The popup menu code in ControlPopupMenu carries needless string copies and redundant casts. It builds a new String from each role name, casts before calling equals, and casts getItem results that already return MenuItem. This clutter draws compiler warnings and hides intent. The cleanup should leave behaviour unchanged.

When the role submenu is rebuilt, ControlPopupMenu currently wraps each element of applicationRoles in new String(...). It then capitalises the first character and builds a MenuItem from the result. Strings are immutable, so the copy buys nothing. substring and concatenation produce a fresh value anyway, so the element in the Vector is never touched. The cast inside remoteRole.equals is also redundant, because equals takes an Object and compares by value. The same goes for the cast on m_menuControlOption.getItem(i), which already returns MenuItem.

I'll drop the copy and both redundant casts. I'll keep the cast to String where the element is assigned to tmp, and where it is passed to setActionCommand, since those need a String from the raw Vector. The CheckboxMenuItem instanceof check stays as it is. The same kind of cleanup probably belongs in the other auditorium classes too. A test should confirm that role items are still capitalised, that the item for the current remoteRole is still disabled, and that action commands keep the original lower-case role names.